In the XML binding implementation classes, such as the identifier type and image content type, the getter methods keep the looked-up element in a local variable named `xgetTarg`. The name is cryptic and reads like an abbreviation nobody remembers. Readers of these accessors should see a clear, descriptive local name. Behaviour must stay exactly the same.

Each getter, such as `getName` and `getValue` in IdentifierTypeImpl, works the same way. It locks on `monitor()` and calls `check_orphaned()`. It then fetches the first matching child with `find_element_user(NAME$0, 0)` or `find_element_user(VALUE$2, 0)` and casts the result to `SimpleValue`. If nothing is found it returns null; otherwise it returns the string value. The local holding that element is called `xgetTarg`, and it is unclear what the name is meant to say. I plan to rename it to `target` everywhere it appears. I am not restructuring the methods, for example by collapsing the null initialisation into the declaration. That keeps the change a pure rename that is easy to review across many near-identical getters.

The same pattern runs through ImageContentTypeImpl, covering name, data, file name, file type, caption, display height and others. I need to rename it there too so the classes stay consistent, and other sibling classes probably need checking as well. No behaviour changes, so existing tests should pass unchanged. They should still pin down that a missing element returns null rather than an empty value.